The blocked-friends list screen registers its row-tap handler through an unclear listener type and method names that don't read as the adapter library's click API. Rows should still open the tapped user's page, with the wiring expressed through the library's named item-click listener so it is readable and maintainable.

Today BlackListAc imports w3.d_2 and calls adapter.n0 with an anonymous d_2 whose a(adapter, view, position) method opens the user page via DiscoverNavigator.openUserPage using blackFriends.get(position). The names say nothing about their purpose, and other screens such as SearchLtJlAc, ConverListAc and EmojiPageFragment use the same pattern. So I'm moving them all to the BaseQuickAdapter listener API together rather than wrapping each call in a local helper. Here that means importing OnItemClickListener, calling setOnItemClickListener and overriding onItemClick with the same signature.

The behaviour stays the same. The existing comment still applies: position indexes blackFriends directly, which only holds while the observer mutates that same list in place, so I'm leaving that assumption alone. Any leftover w3 imports elsewhere still need checking. A test should confirm that tapping row N opens the page for blackFriends' Nth memberId with arguments -1, 1, 0.